Two problems in the file repository object. First, file sizes come out wrong when the low 32-bit half of the size has its top bit set: such files report a garbled, typically negative size. Second, when getting streaming support fails after a file reader has already been opened, the reader is never released and its transaction leaks. Sizes should be correct, and readers should be released on failure the way download already does it.

The size is built from a wire long with MS and LS halves. The code casts MS to long, shifts it left by 32, then ORs in LS. LS is probably a Java int. When it is ORed into the long it is sign-extended, so any LS with bit 31 set fills the upper 32 bits with ones and wipes out MS. The result is a negative or wrong size. I mask LS with 0xFFFFFFFFL so it is treated as an unsigned 32-bit value before the OR. The existing comment's example (MS=1, LS=16) still holds. A test should pin MS=0 with LS=-1 yielding 4294967295, and MS=1 with LS of Integer.MIN_VALUE giving 1<<32 plus 2^31.

In getStreamingSupport, the reader is declared inside the try, so the catch blocks cannot reach it. If setReaderPolicies or a later call throws oca_abuse or SystemException after m_fileStore.get succeeds, the reader leaks. The comment even says that, unlike download, no release is attempted. I hoist the declaration to null before the try and call FileTxHelper.releaseTx in both catches when it is non-null, which matches download. Releasing only on failure keeps the success path unchanged, since StreamingSupport takes ownership there. The comment needs updating too. A test should make a post-open step throw and then verify that releaseTx is called once.